The app's one-time hints, such as the close-window toast and the restore hint shown on first minimize, rely on a preferences store that different classes import from different packages, and the flag-check call no longer matches. The floating window code and the database startup code should all use one shared preferences store, so the project builds and each hint still appears only once.

Right now WidgetsWindow imports PreferenceStore from com.settings and checks the one-time hint flags with isFlagSet. Another startup class imports it from com.preferences, so the same store is addressed under two package names. I'm settling on a single class in com.prefs. It wraps the default SharedPreferences, has a static init and a getInstance that returns null until init runs, and offers hasFlag/setFlag plus getBoolean/putBoolean/remove. In WidgetsWindow this means repointing the import and renaming isFlagSet to hasFlag in onCloseWindow and onMinimizeWindow. I could add an isFlagSet alias to the new class instead, but one name is cleaner. I keep the existing null guard on getInstance, because the store is null until init has run.

The ordering stays as it is. In onCloseWindow the flag is set before the toast, and in onMinimizeWindow the toast comes first and then the flag. The keys "com.teltalio.tube.keyshowclosewindow" and "com.teltalio.tube.restorenoti" don't change. hasFlag reads a boolean with a default of false, so these hints stay one-time only if flags stored earlier were written as booleans under those same keys. That's worth checking. I still need to confirm where init is called. A test should pin three things: each toast fires on the first close or minimize and not on later ones, and nothing throws when the store isn't initialised.